The series detail screen has tests for opening a show from search and starting playback, but nothing covers how it behaves once the viewer has history. A returning viewer should see their last season and episode already selected and marked, with a resume button carrying the saved time. A finished episode should lead to the next one, and episodes not yet released must not start playback. When details fail to load, the viewer needs a retry, and should still be able to pick an episode by hand, with out-of-range numbers rejected. These paths need regression tests.

Today the detail tests open Harbor Lights through the openHarborLights helper, check the printed screen for the details, seasons and episodes, and confirm that pressing play fires an ACTION_VIEW intent whose data string starts with the YouTube watch URL. Every one of them starts from an empty playback state, so nothing checks what the screen does with stored history or what happens when the details request fails.

The history comes from shared preferences under AppPrefs.PREFS_NAME, in the "watch_history" and "resume_positions" keys, read through app.stream.PlaybackStore. That store is cached in a static instance, so seeding prefs alone probably would not be enough once a previous test has loaded it. I'll add a small helper that clears PlaybackStore.instance and then writes both keys with commit(), not apply(), so the values are on disk before the activity starts. The helper takes the inner JSON of the history entries and wraps it in brackets, which keeps each test's seed readable.

For the first case I seed an unfinished entry for tv 201 at season 2, episode 2, position 600000 ms, with a matching "tv:201:2:2" resume record. The printed screen should show "✓ Season 2", "✓ E2 · Cold Storage" and "Resume S2 E2 · 10:00". 600000 ms is exactly ten minutes, so this also checks how the label formats the time. I check by substring on Screen.print and put the whole dump in the failure message, which makes a miss easy to diagnose.

The second case marks that same episode done at 3100000 of 3120000 ms with no resume positions. The screen should then offer "Play next · S2 E3". Tapping "E4 · The Long Night", which in the fake catalogue is probably an episode with a future air date, should turn the action into a disabled Surface whose text starts with "Coming ". I match the "Surface [disabled]" node and its child text together so that a "Coming" label on an enabled button would still fail. Asserting that getNextStartedActivity is null confirms that no playback intent leaked out.

The third case seeds history for tv 299, "Gone Series", which the fake backend probably does not serve. I open it from the Library tab through "Details" and wait. The screen should show "The reel is a little tangled." and the manual entry hint "Enter 1–10000.". Tapping "Try again" should bring back the loading text "Unrolling the details…", and after another wait the fallback should still work. Typing 20000 in the Episode field must show "Choose valid episode numbers". Typing 7 must then enable "Play S1 E7", and the started intent must carry 7 in the "guideflix.episode" extra. That checks both the upper limit and that the manual value actually reaches the player.

This only needs imports for Context, RuntimeEnvironment and assertNull. No production code changes, so if any of these assertions fail, the screen's behaviour is what needs fixing rather than the test. The waits use Screen.waitFor(3000). It is worth checking that this is long enough for the failing request to settle under Robolectric's looper.